The shared download settings base class is called DownloadConfig2, a name that reads like a leftover second copy of DownloadConfig instead of the base it actually is. It should get a clear base-class name so callers and subclasses read correctly. Behaviour must not change.

Today DownloadConfig2 is the open class holding clientTimeout, streamBufferSize and the STATE_* constants. DownloadConfig and DownloaderConfig both extend it, and DownloadManager stores and returns it. The "2" suffix makes it look like a newer DownloadConfig rather than their parent. Renaming it to BaseDownloadConfig states that role. I prefer a plain rename to merging it into DownloadConfig, because DownloadConfig is final and DownloaderConfig is a second subclass, so the base class has to stay. A typealias for the old name would only keep the confusion around.

In DownloadService2 only the import and the STATE_ERROR check in the cancel filter change. Tasks already in the error state are still removed without cancel(). Every other reference has to move too: DownloadManager's field, getConfig and initialize, the subclasses, the TaskOperation doc comment, and the fully qualified uses in PodCastDownloadListener. The STATE_* values themselves stay as they are, so persisted task states keep working. A build plus the existing state-transition checks should confirm nothing shifts.